The message list screen crashes when a conversation's last-reply time is non-empty but not in the expected "yyyy-MM-dd HH:mm:ss" form, for example when it lacks a ':' or a space. One malformed timestamp should not take down the whole screen. That entry should show an empty time instead, and the other entries should keep their "today shows the time, other days show the date" display.

The loop formats each entry's getLastRTime() in place. It cuts the string at the last ':' to drop the seconds and cuts a second copy at the first space to get the day part. If that day equals today's CommonUtil.getSystemTime("yyyy-MM-dd"), only the "HH:mm" part is kept. Otherwise only the date is kept. The existing comment already admits the flaw: a non-empty value with no ':' or no space makes lastIndexOf or indexOf return -1, substring throws StringIndexOutOfBoundsException, and nothing in this method catches it. Empty values never reach this code because they already fall to the else branch and get "".

I'm wrapping the whole formatting step, including setLastRTime(str), in a try/catch that sets the time to "" on failure. That matches how empty values are treated and keeps the branch small. I could instead check each index for -1 before every substring. That would mean several guards, and it is easy to miss one, since the second substring on str depends on the first cut. I catch the broad Exception so a surprising input can't crash the list. I'll update the comment to say the exception is now caught. A test should feed well-formed values for today and for another day, plus malformed ones with no colon or no space, and confirm that the malformed ones come out as "".